A fast server can answer the CONN request before `Connection.connect()` records the socket as connected. When that happens, the connection's state falls back to SOCK_CONNECTED after the handshake has already completed, and nothing can be sent afterwards. The state should only ever move forward, whatever the timing.

Right now `connect()` waits on `bootstrap.connect(...).sync()` and only then sets `state = State.SOCK_CONNECTED`. Meanwhile `ConnectionHandler.channelActive` sends CONN as soon as the channel is active. Those two run on different threads. If the CONN response arrives and the state moves to HANDSHAKE_CONNECTED before `sync()` returns, the assignment in `connect()` overwrites it with SOCK_CONNECTED. The cleanest fix is to set SOCK_CONNECTED in `channelActive` just before CONN goes out. That ordering means the handshake result always comes after it. Guarding the assignment in `connect()` with a state comparison would also work, but it leaves two writers.

The class comment on `Connection` and the inline comment in `connect()` both need updating. A failed connect still leaves the state at NOT_CONNECTED, because `channelActive` never fires. In tests, the handshake test should assert SOCK_CONNECTED once CONN is read outbound. The failed-connect test should probably build its own `Connection` rather than reuse the shared fixture, which the handler may already have marked connected.